The notifications screen builds its presenter from three scheduler factories named z5.a_2.b(), z5.a_2.a() and Y4.a_2.a(), and nobody can tell what they do. Reading, reviewing and maintaining the screen should not require guessing. The presenter should get the standard RxJava 3 IO, computation and Android main-thread schedulers, spelled out by name.

In NotificationsFragment, providePresenter passes three schedulers to NotificationsPresenter through calls whose names tell me nothing. The same calls appear in other screens, though, and those screens show what they are. z5.a_2.b() is the IO scheduler, z5.a_2.a() is the computation scheduler, and Y4.a_2.a() is the Android main-thread scheduler. So the fix is to pass Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() in the same order. I keep the order exactly as it is, because swapping IO and computation would still compile but would move work onto the wrong pool.

I write the names fully qualified here, the way the matching edits in other screens do, so the file's imports stay as they are. I could add imports instead, but the qualified names keep this edit to one line.

This only works if the project already depends on RxJava 3 and RxAndroid for rxjava3. I also still need to check that NotificationsPresenter's constructor takes the RxJava 3 Scheduler type.

A test should confirm that the presenter receives these three schedulers in this order. The easiest way is to check that it still builds and that notifications load without threading errors.